Pages built in the webview hang when their HTML holds a "#IMG_" that is not a full marker of the form "#IMG_" plus digits plus "#", for example stray text or a malformed tag. The marker-replacement loop never ends in that case. Such text should be left as it is, while real markers are still replaced. Separately, the data URI written for each image uses "imageBackground/png" as the MIME type, so the images do not render. It should be "image/png".

In processarImagensHtml the loop runs while the HTML contains "#IMG_". Each pass takes the first "#IMG_", finds the next "#" from five characters past it, and cuts out the tag. The replacement, though, is done with replaceFirst on the pattern "(#IMG_)(\d+)(#)". If no "#IMG_" in the html is followed by digits and "#", nothing is replaced, so html never changes, contains("#IMG_") stays true, and the loop spins forever. A stray "#IMG_" after a valid marker also keeps the loop going once the valid ones are gone. The tag taken from indexOf can also disagree with the one replaceFirst actually replaces.

I want the loop condition, the tag bounds and the replacement to use the same pattern. So each pass matches "#IMG_\d+#" against the current html, takes start() and end() from that match, and stops when find() fails. The tag passed to obterImagem is then exactly the text replaceFirst replaces, because both find the first match of the same pattern. Any leftover "#IMG_" that does not fit the pattern stays untouched. The Pattern could be compiled once instead of on every pass, but recompiling works and keeps the change small. I also fix the MIME type to "data:image/png;base64,". Images with no match still produce an empty payload, and that stays as it is.

Tests should cover a string with a malformed "#IMG_x" (it returns without hanging and keeps that text), several valid markers (each one replaced in order), a mix of the two, and the "image/png" prefix in the output.